The comments in the voice-command handler use out-of-date names. One says "alien" state where the app now speaks of master control. Another names a destruct routine by an old label. Anyone reading these comments is misled, so they should match the current naming.

In the "activate master-control" and "access master control" branch, the comment explains why the animation starts at once with no sound when mainActivity.mode is 0. It blames a missing "alien or omniverse state", but the surrounding code and commands only speak of master control and omniverse. In the self-destruct branch, the comment says that outside mode 0 "startDestruct" runs right away. That routine is probably being renamed to startDestructSequence as part of the wider rename in other files, so the old name would point nowhere.

I only want the comment wording to follow the current vocabulary. The logic stays as it is: the mode check, the omniverseActive refusal with functionNotAvailableSound, and the zero delay. Because only comments change, there is nothing new to test here. I still need to check that every call site and any other comment elsewhere in the project uses the new destruct name consistently.